The bills overview view model's definition resolves a ConfigRepository and a KycStore from the session scope and passes both into the BillsOverviewViewModel constructor. The view model now being written for this screen takes neither of them. It only takes the collaborators the overview actually needs: balance, this month's bills and upcoming ones. The definition should build the view model with the arguments that class accepts, so the overview can be constructed and wired into the build without carrying or resolving unused dependencies.

Right now the definition looks up the repositories, the two stores and region through SessionScopes.getScope on the SessionManager. That includes a ConfigRepository and a KycStore, and both go into new BillsOverviewViewModel as the seventh and eighth arguments, between jarsRepository and flagStore. The Kotlin class being introduced declares application, sessionManager, currencyRepository, imageLoader, billsRepository, jarsRepository, a FlagStore (held as featureFlagManager), region, clock and logger. That is ten parameters and no config or KYC store. The current call has twelve arguments, so it cannot match that constructor. The mismatch is the whole problem.

The fix is to stop resolving the two stores and drop them from the argument list. Everything else stays in its current order: currencyRepository third, then flagStore, region, clock and logger. I could keep the lookups and just not pass the results, but that leaves dead scope lookups that still run. If either binding is missing from the session scope, that could probably fail for no reason. Removing the locals is cleaner. The existing comment says that reordering locals changes lookup order only and that the argument list alone fixes the mapping. Deleting two locals therefore doesn't disturb anything else. The region lookup still selects its String through HttpClientFactory.regionKey, and that stays as it is.

Other things still need a look. Any other caller or test that constructs BillsOverviewViewModel with the old arity must change. The fragment and its adapters, which stay out of the build for now, may later want config or KYC state. If so, the parameters come back then rather than being kept speculatively. A test should construct the view model through this definition and check that it resolves without needing ConfigRepository or KycStore bindings. It should also confirm that currencyRepository, flagStore and region land in the right constructor slots.